The profile completeness score in the diary screen can never reach 100%. Even a user who fills in nickname, intro and city and adds six or more tags tops out at 90. Completing every field should show a full score, so users are not pushed to fix a profile that is already complete.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank intro and a non-blank city. Tags add 5 each, capped at 6 tags, so they are worth at most 30. The raw maximum is therefore 3 × 20 + 30 = 90, as the existing comment says. The final Math.min(completed, 100) never takes effect, and a fully filled profile reads 90. I want a complete profile to land on exactly 100. The simplest way is to reweight one field instead of rescaling the result. Scaling 90 up to 100 would produce fractional steps. Raising the tag cap to 8 would change what counts as complete for tags. So I give the nickname 30 and keep intro and city at 20. That makes the maximum 30 + 2 × 20 + 30 = 100, and I update the comment to match.

I leave the null and blank checks as they are. Note that the nickname check uses isEmpty, not trim, so a whitespace-only nickname still scores. Tests should cover these cases: all fields filled with 6 tags gives 100. Extra tags still cap at 100. A nickname alone gives 30. All empty with 0 tags gives 0. Any existing tests or UI text that expect a maximum of 90 or 20 points for the nickname probably need a look.